The directory flag on file items is being renamed from `isDirectory` to `isDir`, and other parts of the project already read `isDir`. The list comparator still uses the old name, so it no longer agrees with the item class. Sorting by size and grouping folders before files must keep working unchanged once the rename is in place.

In `ItemComparator`, two sort cases read the directory flag. Case 8 compares folders by `childCount` and files by `size`. Case 10 keys on the negated flag, so folders (key false) and files (key true) end up in separate blocks. Both read `isDirectory` on the items they compare. The field is now `isDir`: the new rename task builds `FileItem` with `entry.isDir`, and the view-model test reads `.isDir`. So this file has to follow the new name, or it stops building.

This is a pure rename. I keep the logic the same, including the negation in case 10 and the choice between `childCount` and `size` in case 8. I considered keeping a getter under the old name, but that would leave two names for the same thing. Other places that still use `isDirectory` probably need the same update, and I should search for them. A test should check that sorting by size still orders folders by child count, and that the folder/file grouping puts folders before files.